The `isOperateAble` checks in the chat message type classes compare against raw numbers like 65283 and 65285. Nobody can tell which menu operations those mean, and the same numbers are copied across many classes. They should refer to the named operation types so the allowed operations are readable and consistent.

In XMT_CHAT_RED_PACKAGE, `isOperateAble` returns true only when the code is 65283 or 65285. Those numbers carry no meaning at the call site. The sibling classes (VOIP, THIRD_PLATFORM, EMOJI, the G_SIG and G_HAPPY types) repeat the same literals, and some also use 65281, 65282, 65284 and 65291. I'll replace them with the named message function-type constants in MessageConstants. For the red packet, 65283 is MSG_FUN_TYPE_DELETE and 65285 is MSG_FUN_TYPE_MORE_SELECT. So a red packet message allows delete and multi-select, but not forward, revoke or favor.

The one real risk is a wrong mapping, so I have to check each constant's value against the literal it replaces before swapping. If the values match, behaviour stays the same. A test should call `isOperateAble` with 65283 and 65285, expect true, and expect false for 65281, 65282, 65284 and 65291. The other message classes need the same treatment and the new import.